The free-layout collage activity has several misspelled local variable names: `sceenWithPx` in the size calculation, `selecte` in the layout-cycling code, and `photoAmout` where the plate-style view is built. They make the code harder to read and search, and they clash with the spelling cleanup going on in the other activities in this project. I want these locals spelled correctly so the code reads plainly. Behaviour must not change: the view sizing, the wrap-around when stepping to the next layout, and the plate-style panel must all work exactly as they do now.

In this activity, three locals are misspelled. The size calculation converts `containerWidthDp` to pixels into `sceenWithPx`. It compares the image's height/width ratio `rateHw` against the container's ratio and sets `w` and `h` from either the container height or that width. The layout-cycling branch reads `freeView.getSelectedComposeInfo()` into `selecte` in both the `COMPOSE_11` branch and the else branch, adds one, and wraps to 0 when the result reaches the list size. When the plate-style panel opens, the value of `getBmpsCount()` goes into `photoAmout` and is passed to `ViewFreePlateStyle`. I'm renaming these to `screenWidthPx`, `selected` and `photoAmount`.

All three are method-local, so the renames can't reach outside their methods. What I need to check is that each use inside the method is updated: the divisor in `containerHw`, both assignments in the width-limited branch, the `nextSelect` computation in each branch, and the constructor argument. I'm keeping the arithmetic as it is: the float cast in the ratio, the `>` comparison, the int truncation, and the `>=` wrap check. That way the results can't drift. I considered also renaming `containHeightPx`, whose spelling is awkward but not actually wrong. I'm leaving it alone to keep this limited to clear misspellings. Since the cycling code repeats the same block in both branches, pulling it into a helper is tempting. That would be a refactor, though, not a spelling fix, so it stays as it is.

The other activities are getting matching cleanups, such as `hideSoftKeyboard` and `mOuter`. In `TemplateActivity`, the stored preference key `"mOutter"` stays as it is so saved values still load. Nothing here touches a persisted key. A test only needs the build to succeed and the behaviour to stay the same. For a tall and a wide image, the computed `w` and `h` should match the old values. Stepping past the last layout should wrap to index 0.